The shortcut details screen no longer builds against the shortcut model. The view model still reads the model's trigger and task spec lists as plain properties, but the model now exposes them only through accessor functions. The details fragment has the same problem, and several other screens are out of step with their base classes and view models too. The view model needs to build again, and the details list needs to come out exactly as before: the same trigger items, the same task items, and the same "last" flag on the final task.

Right now ShortcutDetailsViewModel reads shortcutModel.triggerSpecs and shortcutModel.taskSpecs directly. It loops over the triggers to build AutoTriggerModel items. In two places it loops over the tasks with forEachIndexed to build TaskModel items. In each of those places it marks isLast by checking the index against taskSpecs.size - 1. The model probably now offers getTriggerSpecs() and getTaskSpecs() as functions rather than properties, so those reads fail to resolve.

The smallest fix is to call the accessor functions in place of the property reads and leave the surrounding logic alone. I could read getTaskSpecs() once into a local before each loop instead of calling it again for every isLast check. But I don't know whether the accessor returns the same list or builds a new one, and a direct swap keeps the behaviour closest to what it is today. If the accessor turns out to copy or compute the list, caching it is worth a second look. The edge cases stay as they are. With no task specs, the loop does nothing and the title sits right above the placeholder. With three specs, only index 2 is flagged last. isSet, shortcutTask and isHighlight still come from each spec.

ShortcutDetailsFragment needs the same switch wherever it looks up a spec by specId. That covers setShortcutTask, setShortcutTrigger, and the add-action/config paths. The other screens need their own fixes in the same round: moving from properties to functions for viewModelClass and layoutId, and switching to svgGridLayoutManager. A test should pin down three things. The number of trigger items matches the trigger specs. Only the final task is flagged isLast. An empty task list produces no task items.